The section picker aspect ratio code fails to compile. The local variable holding a family's setter map is declared with String keys, but the manager's family table stores maps keyed by Enum. The declaration needs to match, so the build succeeds and the section picker keeps resolving setters by cell layout.

In SectionPickerAspectRatioSetter, the map fetched from AspectRatioManager.getFamilyAspectRatioMap() for this.layoutFamily is assigned to a Map<String, AspectRatioSetter>. The manager declares the table as Map<LayoutFamily, Map<Enum<?>, AspectRatioSetter>>, with cell layouts and component types as keys, so the assignment is a type mismatch. A String-keyed map would also never match the CellLayout passed to get. The simplest fix is to declare the local as Map<Enum<?>, AspectRatioSetter>, the manager's own value type. Narrowing it to CellLayout would not compile either, because the manager's table declares its inner maps with Enum<?> keys. Family1SectionPickerAspectRatioSetter has the same mismatch with CellLayout keys and needs the same declaration.

The get call itself stays as it is, and it can still return null when the layout has no entry in that family. A test should check that a known cell layout resolves to its registered setter and that an unregistered one yields null rather than a class cast error.